Tapping an emoji or sticker key leaks a database cursor every time. The lookup that checks whether the code is already in the recent-items table is never closed. In a long typing session these open cursors pile up and can exhaust resources or crash the keyboard. Every such cursor should be closed.

In KeyClickListener's click handler, the emoji code comes from EmojiData.emojiCodes. The handler calls v.dbHelper.queryCode(code) only to read getCount(), then deletes the existing row if there is one and inserts the code again, so each code keeps one row. The Cursor returned inline is thrown away without close(). Each tap therefore leaves an open cursor until the garbage collector finalizes it, and Android usually warns about that as a leaked cursor. The same pattern turns up in ItemClickListener's sticker path and its language-count loop. I'll fix those the same way so they stay consistent, and other callers of queryCode probably need a look too.

The smallest fix is to keep the cursor in a local, test getCount(), run deleteCode if a row exists, and then close it before insertCode. That keeps the one-row-per-code behaviour exactly as it is. I could have added a boolean exists-helper to dbHelper, but that touches more code. try/finally would be stricter, but an exception in between lands in the existing catch anyway, and closing right after the count covers the normal path. A test should tap the same emoji repeatedly and check that exactly one row remains and that no cursor is left open.